Several local variables in the applet code have names that are hard to read or plainly misspelled. The flag that tracks whether a new text or command entry must be appended is spelled "newinstace". The checkbox name tokenizer is called "tmparizz". Some exception variables use throwaway names like "WW" and "err__var", and a parsed device UID is held in "uungetta". These names slow down anyone reading or searching the code. I'd like them replaced with clear, conventional names that say what each value holds. Behaviour must stay exactly the same.

Right now the mouseClicked handler declares an int called newinstace. It uses it as a flag in two places, once when placing a descriptive text and once when placing a DispCmd. Each time it sets the flag to 1 and scans ctexts or dispcmd for the first null slot, stopping when the flag drops to 0. If a free slot turns up, it calls setElementAt; otherwise it calls insertElementAt after the i-- correction. The spelling hides what the flag means and defeats a plain search for "instance". Renaming it to newInstance fixes both problems. It is a pure rename: the loop bounds ctexts_nr and dispcmd_nr, the i-- step and the == 1 comparisons all stay as they are.

In the checkbox setup block, the StringTokenizer over CB_names is named tmparizz, which says nothing about it. Its partner over imgs is imgz. The loop pulls two image tokens per entry from imgz and a name|bit pair from tmparizz. Calling it cbNameTokens makes it clear which tokenizer feeds digioCB_name and digioBit. I am leaving imgz alone, since it already reads as "images" and the task is about the names that actually confuse.

For exception variables I use the ordinary e, the same name the nearby catch in the checkbox block already uses. That covers the catch around the MediaTracker wait near drawing_image_which, and in the other file the two catches in the main-layer lookup loops. The risk with e is shadowing. Java rejects a catch parameter that reuses the name of a local or parameter still in scope. The mouseClicked handler, for example, has a MouseEvent e. I still need to check that none of the methods holding these catches already has an e in scope. The first other-file loop sits inside a try and the second inside its catch, spa_ns, which looks fine, but the compiler has the last word. If a clash appears, I fall back to a descriptive name for that one catch instead of e.

In the other file, uungetta holds the UID parsed from the token stream. It is compared against devData[a].realuid and shown in the "UID ... not found" message when devName is null. Naming it storedUid describes its role, a UID read back from saved data, and keeps it separate from the uid field that gets set to the matching index. The message text itself stays the same, and so does where the value comes from.

I deliberately stay away from the surrounding logic, even where it looks odd. The "Piano.length:" diagnostic prints dispimage.elementAt(a) and not the exception. The digioImg indexing has its own comment. Mixing behavioural edits into a naming pass would make it harder to review and to trust. Those are separate questions.

To verify, a clean compile is the main check, since it catches both missed references and any shadowed e. Beyond that, I want to be sure behaviour really is unchanged. Adding a text into a list that has a null hole should fill that hole, and adding one with no free slot should append. The same goes for command areas. The checkbox parameters should still produce the same names and bits, and a layout with an unknown UID should still report "UID n not found".